An account's reminder settings on the server never reach the phone. After a sync, the local preferences for due-time alerts, the due-today digest and the start of day still hold their defaults. A user who set these on the website should find the phone following the same settings after syncing.

The sync tests probably cover lists and tasks, such as a task landing back in the inbox, but nothing checks account-level preferences. I suspect the sync reply either lacks a reminder_settings block or the client drops it, so the "RTMPREFS" preferences stay at their defaults. I want a test that seeds the stub server's account with remind_time_on, digest_due_today and start_of_day through setAccount. Then it runs RTMSyncReceiver.sync() and deliverSync() and reads the stored values. This goes through the real stub round trip instead of writing preferences directly, because the mapping between names is the part that can go wrong.

That mapping does not keep the names as they are. The server's remind_time_on has to land as "reminders.remind_time_on", digest_due_today as "digest.due_today", and start_of_day as an int in seconds under "reminders.start_of_day". The test should use non-default values so a silent fallback can't pass: true for both flags and 8*3600 for the start of day. The stub and the client code that parses the sync reply probably still need a look so the key names and the int type line up.